Every read of the `api` property builds a fresh Retrofit instance and a new ApiService proxy, along with new converter factories. Every request pays that cost even when the base URL has not changed. The service should be reused while the base URL stays the same. A change to BASE_URL_PROPERTY should still take effect on the next read, so that tests and configuration can point the app at another server.

Right now the `api` getter reads BASE_URL_PROPERTY, falling back to DEFAULT_BASE_URL. It then runs a full Retrofit.Builder chain each time: the base URL, the shared OkHttpClient, the scalars and Gson converter factories, then build and create. Only the OkHttpClient is shared. The Retrofit object, the converter factories and the ApiService proxy are all rebuilt on every access, and that is wasted work. I can't cache it with a plain `lazy`, because the contract says the URL is the one the property holds when it is read. Anything that changes the property between calls, probably tests pointing at a local server, would then hit the old host.

So I'll keep one cached pair of base URL and service. On each read I compare the current property value with the stored URL. If they match, I return the stored service. If not, I build a new one and replace the pair. Storing the URL and the service together in one Pair means the two can't drift apart. I'll mark the getter @Synchronized so concurrent callers don't race on the check and assignment. The doc comment needs a sentence saying the service is rebuilt only when the URL changes. A test should check that two reads with the same property return the same instance. It should also check that changing the property gives a new instance aimed at the new URL.